The generated-style data binding classes, including the one for fragment_basic_info, are built on a base class and helpers with unclear single-letter names: the base is android.databinding.ab, the component type is j, the utility is k, and the overridden methods are a, e, f and g. Nobody can tell from the code which method invalidates, which executes bindings or which checks for pending work. Comments repeat these names, so they don't help either. The bindings should use the standard, readable data binding API names everywhere, with the same behaviour, so the classes can be read, reviewed and kept working.

Right now BasicInfoFragmentBinding extends android.databinding.ab, takes an android.databinding.j in its constructor and in the inflate and bind overloads, and uses android.databinding.k.a() both as a no-argument call that gets a default component and as a five-argument inflate. Inside the class, the name a is overloaded four ways. There is the static-looking binding mapper with five arguments, the root-tag call with one View, the two-argument variable setter, and the three-argument field-change callback. f resets dirtyFlags to 0x2 and calls j, g reports pending work, and e consumes the flags. The behaviour is fine. The trouble is that every override and call site depends on argument counts to tell methods apart, and even the comments point at f() and g().

What I want is for each of these to carry the name of its role in the data binding library. The base becomes ViewDataBinding with its nested IncludedLayouts, j becomes DataBindingComponent, and k becomes DataBindingUtil. The a overloads split into mapBindings, setRootTag, setVariable and onFieldChange. f becomes invalidateAll and j() becomes requestRebind. g becomes hasPendingBindings and e becomes executeBindings. The two k.a forms become getDefaultComponent and inflate. Because the a overloads collapse onto different names, I have to map each call by its arity and argument types, not by a blanket replace. Getting one wrong would either fail to compile or, worse, override the wrong base method.

I considered keeping the short names and adding readable wrappers or aliases on top. That would leave two vocabularies side by side, and the @Override methods would still have to match the base class's real names anyway. I also considered converting only this file. But the bindings embed one another: DiscoverFragmentBinding and AccountSetBinding hold included bindings and call invalidateAll and hasPendingBindings on them, and they register them with setContainedBinding. So every binding class has to move to the new base names together, or the included calls won't resolve. The other binding classes, including the includes' own bindings such as the toolbar and pull_recycle ones, still need a look to make sure none is left on the old names.

For this file the edge cases are small but worth keeping exact. The includes field stays null and the constructor still passes 0 local fields to super. It still asks mapBindings for 1 slot, and onFieldChange still always returns false. setVariable still accepts only id 6. invalidateAll still sets the flag to 0x2L before requesting a rebind. executeBindings still clears the flags without touching any view. bind still rejects a root whose tag is not "layout/fragment_basic_info_0". The comments need to say invalidateAll() and hasPendingBindings() so they match the code they describe.

I also need to check anything outside the binding classes that calls these methods by their old names. Fragments and activities that call the static inflate or bind are probably unaffected, since those names don't change, but direct calls to f, g or a(int, Object) would break. A project-wide search for uses of android.databinding.ab, j and k should catch them.

A test should pin down behaviour, not names. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns true for id 6 and false for another id. bind throws when the view's tag is wrong. For the bindings with includes, invalidating the parent should leave the included bindings pending too.